Several places in the background audio plugin fire the media refresh hook by copying the volatile hook into a local and null-checking it each time. The hook may be cleared at any moment. That safe read-once-then-run step should be shared, so a new call site cannot get it wrong.

In BackgroundAudioPlugin the refresh hook is fired three times, twice at the end of the start-bar logic (once in the failure catch after setting MediaBus.active to false, once on success) and once before call.resolve() in the metadata path. Each time the same one-liner reads MediaBus.onRefresh into a local, checks it for null and runs it. The local copy matters because onRefresh is volatile and the service may clear it at any time. Reading the field twice could pass the null check and then fail on a second read. The logic is correct now, but it is copied around, and a later caller could easily read the field directly.

I'll give MediaBus a small static refresh() that does the single read and null check, documented for that reason, and call it from all three places. Behaviour stays the same: the hook runs if it is set and is skipped if it is null. Other files that fire onRefresh the old way probably exist and still need a look. A test should cover both cases: with onRefresh null, refresh() does nothing and does not throw, and with it set, the hook runs exactly once.